When a user picks a favourites database from the chooser dialog on the note screen, the pick does not reliably carry through. The local save reads a different field from the one the click handler writes. The chosen collection should be the one that is saved to, shown in the name field, and dismissed correctly.

Today the item-click handler stores the position in `note.listIndex`. It reads a `DbInfo` from `note.dbList` and writes its `dbName` into `note.currentDbName`. It then dismisses `note.dbChooserDialog`. The local save in EditableUserNote builds `SavedUserDb` from `note.cDbName`, so the selection and the save probably refer to different state. The activity's list for this dialog is `dialogCollectList`, which holds `TimedCounter` entries. Each entry carries its database name in `label`, and the dialog field is `dbSelectDialog`. I will point the handler at those fields: `nSelect` for the index, `dialogCollectList` for the bounds check and lookup, `label` as the name, and `cDbName` as the target. Keeping a parallel `currentDbName` would only leave two sources of truth.

The confirm listener must read `cDbName` as well and write the stripped name into `dbNameTv`, or the label goes stale. The bounds check and its "数据错误" toast keep the same form against the new list. Cancelling the confirm dialog still leaves `cDbName` set. A test should check that clicking a valid row sets `cDbName` to that entry's `label` and dismisses the dialog when it is non-null. Confirming should show the name without its extension, and an out-of-range position should toast rather than throw.